The small Xpanel widget registers its Wi‑Fi, Bluetooth, mobile and battery receivers on the application context every time it gets a broadcast. Each widget update or system event therefore stacks up more duplicate registrations, wasting memory and firing the same callbacks many times over. Separately, tapping the Bluetooth or mobile-data tiles can crash the widget on devices where no activity handles the Bluetooth or data-roaming settings screen. I want the receivers registered once per process, and I want those taps to show a short "no application can handle this request" message instead of crashing when no settings screen is available.

Right now onReceive of XpanelSmallWidget2 checks only that context is non-null. Then, inside one try block, it registers four receivers on context.applicationContext, with the battery receiver going last. Nothing remembers that this already happened. Widget providers get a new instance for each broadcast, so every update adds four more registrations to the same application context. The stack grows for as long as the process lives. The obvious alternative, unregistering and re-registering each time, needs references that last across provider instances anyway, so it gains little.

My plan is a process-wide boolean in a companion object. Instance fields would not work because a new provider object is created for every broadcast. I set the flag only after the last registerReceiver call succeeds. If an exception aborts partway, the flag stays false and the next broadcast tries again. The catch here is that the receivers registered before the failure get registered a second time. I accept that for now, because the single try already skips the later ones on failure. The flag resets when the process dies, and the receivers go away with it, so re-registering in a new process is correct. The flag isn't synchronized, but onReceive runs on the main thread, so that is probably fine.

The two settings intents, android.settings.BLUETOOTH_SETTINGS and android.settings.DATA_ROAMING_SETTINGS, are started without checking that anything can handle them. I'll test each with resolveActivity against the package manager and show a Toast using the existing no_application_can_handle_this_request string when it returns null. I need to confirm that this string resource exists and that Toast is imported. Tests should check that the receivers are registered exactly once across several onReceive calls. They should also check that a tap does not crash and shows the toast when neither settings activity resolves.